The data-binding classes for several screens, including the lucky bonus layout, do not compile. Each public constructor does work before calling the superclass constructor, which Java does not allow. The view ids are also read from R.ViewIds rather than from the R.id class that the build produces. These screens need to build again without any change in behaviour. Every binding should still take the same slots, pass the same views to its base class, clear the same root tag and register itself on the view.

Today the LuckyBonusBinding(View) constructor calls androidx.databinding.e_2.B0(view, 5, null, VIEW_IDS) and stores the result in a local. It casts the slots into locals and only then calls super(null, view, bonusButton, rootLayout). Java requires the explicit super call to come first, so this cannot compile. The static block and the setTag call also use R.ViewIds. The ids the build generates probably live under R.id, including dataBinding, so those references need to move there. CheckinBinding, TopImageEntryBinding, CalvaNiaBinding2, WebViewBinding and probably other bindings share the same pattern.

I can't move the B0 call into each cast argument, because that would walk the view tree once per argument. A static helper would work but adds clutter. The simplest fix is to have the public constructor compute the bindings array once and pass it to a private constructor that takes the view and the array. That constructor calls super first, with the casts inline and the slot order unchanged: slot 4 as the Button and slot 0 as the LinearLayout. The remaining work stays where it is: the locals, mDirtyFlags = -1, clearing the contentLayout tag, setTag(R.id.dataBinding, this) and z0(). I have to preserve each class's exact argument order, in particular WebViewBinding's order of 3, 1, 2 and CheckinBinding's twelve arguments.

A test should inflate each layout and construct the binding. It should check that no ClassCastException is thrown, that the root's dataBinding tag is the binding, and that the slot 0 view's own tag is cleared.